In StringCallbackAction.invoke, the string read from the action's field sits in a local called `str`, which says nothing about what it is. Every branch passes that local to the callback, or tests it against the creative duration fields, so the vague name makes the method harder to follow. Give the local a descriptive name. Behaviour must not change.

Today invoke copies this.value into a local named `str` and then switches on this.kind. Kind 0 sends CreativeConfigurationFocus.DURATION to the callback when getCreativeDurationFields() contains the string, and RATIO otherwise. Kinds 1 through 5 and the default branch hand the string straight to the callback. The default branch also reads UserInviteCodeDialog.Companion into a local. The name `str` gives no link back to the field it came from. Naming the local `value`, after the field, is the clearest choice. It also matches the renames going on alongside this, where ReferenceMediaInvoker and UiTaskRunnable name their locals after the fields they copy.

I could drop the local and read this.value in each branch instead. I'll keep the local so the method still reads the field only once and keeps its shape, which is cheaper to review. This is a rename only: the switch cases, the comments, the ternary and the return values stay exactly as they are. No existing test should need to change. A test that pins this down would check three things: a duration-field name gives DURATION, an unknown string gives RATIO, and each other kind passes the same string through unchanged.